Signing out of Google Play Games while connected never reports a disconnect to the game. The disconnect callback fires only when sign-out is called a second time, on an already-disconnected client. The game should learn of the disconnect from a single sign-out. The tests should also check that, once signed out or cancelled, a silent sign-in does not reconnect.

In GooglePlayGameServicesManager's sign-out path, the connected branch calls Games.signOut and apiClient.disconnect and then stops. Only the "not connected" else branch treats the request as already done and reports it. The test hides this by calling signOut() twice and then checking only that calls.get(2) is "disconnect true". The fix is to call GooglePlayGameServicesUtils.onDisconnectCallback(true) right after the disconnect in the connected branch. I prefer this to relying on a connection-callback from the client, because the explicit sign-out should report completion itself, just as the else branch does. I still need to check whether the client's own connection callbacks could report a disconnect a second time.

In the test I drop the extra signOut() and compare the whole call list, so a duplicate "disconnect true" would fail. The test setup also needs a way to say the user has signed in on the device. I call Games.signInOnDevice() before delivering RESULT_OK, both here and in GoogleNatives' sign-in helper. After the cancelled interactive sign-in, a silent signIn(false) should give one more "connect false" and leave isConnected() false. That pins down that sign-out and cancel really leave the device signed out.